In FormSubmitHandler, the boolean returned by resolveInput is stored in a variable called "locks". The name says nothing about its meaning and does not match the sibling site tasks. The variable should be renamed to say what it means, so readers don't misread how download is called.

Right now handleRequest calls resolveInput(ctx, name, "", html), keeps the boolean result in a variable named "locks", and later passes it as the last argument to download. Judging by the name used elsewhere, the flag is probably the result of resolving a user-supplied file name. DecodedUrlSiteTask and ArchiveSiteTask already call it userFileName, and ImageCaptchaHandler uses the same result to decide whether to look for a file name in the page. "locks" suggests some locking behaviour that isn't there. The clear fix is to rename it to userFileName, which matches the existing convention, rather than invent a new term.

This is a local rename. The value and the call order stay the same. Only the declaration and the one use in the download call change. I'm renaming the same variable in ImageCaptchaHandler and clarifying a few other vague locals at the same time. No behaviour changes, so I only need the project to compile and the existing tests to keep passing.